The Koin definition that provides TrusteeApi is written against unclear types and methods (bk.i, ak.p_2, g, a5.a_2.k). It should read as a plain Koin two-argument lambda that resolves ApiServiceFactory from the scope, matching the other app.di definitions, so it is readable and maintainable.

Today TrusteeApiDefinition extends bk.i, implements ak.p_2 and overrides g. It hands the scope, the parameters and the "$this$single" and "it" labels to a5.a_2.k to fetch ApiServiceFactory, then calls createService(TrusteeApi.class) and casts the result. None of those names say what they are. I am moving ImpApiDefinition, SocketClientDefinition, GsonDefinition and the rest to Kotlin's Lambda and Function2 with invoke, and this class should follow, since it has the same shape as ImpApi.

I will cast scopeObject to Koin's Scope and call get(ApiServiceFactory.class, null, null) directly, with the same null arguments as before. The helper probably also checked the scope and parameters for null. Like ImpApiDefinition, I drop that rather than adding Intrinsics checks, because the parameters are never used. The createService call and the TrusteeApi cast stay as they are. A test should invoke the definition with a Scope holding an ApiServiceFactory and confirm it returns that factory's TrusteeApi.